DismissCallback is written against the unclear short types k.q.c.h_2, k.q.b.a and k.l_2, and it exposes its work as c(). Kotlin code and the standard library cannot pass it where an ordinary zero-argument Kotlin function is expected. It should be a normal Kotlin zero-argument lambda that returns Unit, with its behaviour unchanged.

Right now DismissCallback extends k.q.c.h_2, implements k.q.b.a, and does its work in c(). That method reads owner.this$0.g.E, calls a() on the listener when it is non-null, skips it when it is null, and returns l_2.a. Those names only probably line up with Kotlin's Lambda base, Function0 and the Unit singleton. Anything that expects kotlin.jvm.functions.Function0 and calls invoke() will not accept this class. So I am moving it onto kotlin.jvm.internal.Lambda and Function0, renaming c() to invoke(), and returning Unit.INSTANCE. I am not keeping c() as a bridge, because that would carry the unclear interface forward.

The null-listener check and the single call to a() stay exactly as they are. CloseCallback and StatusViewUpdater get the same conversion, so all three end up consistent. Callers that still call c() through k.q.b.a need a look. I also need to check that the constructor's super call passes the arity Lambda expects. A test should invoke the callback and check that listener.a() runs once, that a null listener causes no error, and that the result is Unit.INSTANCE.